ExamPaper is used to carry major and subject records, but callers read them through unrelated accessors such as getName, getCode, getDate and getSummary. That makes the code misleading and easy to misuse. Major lists, filters and download tabs should read these records through accessors named for what they actually hold.

In this adapter, each group row sets its label from major.getName(). The check mark appears only when the stored filtration major for PageExtra.getUserId() is non-empty and equals major.getCode(). For major records, "code" really holds the major id and "name" the major name, and nothing in those names says so. Subjects overload the class further, with the date field holding the subject id and summary holding its name. That is why MajorDao needs a comment to explain the mapping. I am giving ExamPaper properly named accessors (majorId, majorName, subjectId, subjectName) rather than adding another comment or a wrapper type, because every caller already passes ExamPaper around.

The change here is mechanical. The label reads getMajorName and the comparison reads getMajorId, with the same empty check and the same equals order. MajorSelectAdapter, DownloadActivity, ChooseCourseActivity and the MajorDao read and write paths have to move together. If they don't, a value set through one name and read through the other comes back null, and the check mark or tab title silently breaks. Whether the old accessors still back the same storage, for example for JSON parsing, still needs a look. A test should load majors through MajorDao and confirm the adapter shows the name and checks only the major whose id matches the stored filter.